The page-view interfaces for the list pages use generic accessor names like getHeaderLayout, getFirstTextView and getStateLayout that say nothing about the views behind them. In the Ddq fragment the empty-state layout is returned as the "header", and the float buttons as "footer", "container" and "state". The names need to describe what each view is, so presenters wire the right views without guessing.

Right now DdqGoodsListFragment implements LinearPageViews with slots that don't match their contents. getHeaderLayout returns relativeEmptyBase, and a comment exists just to say so. getFooterLayout, getContainerLayout, getFirstTextView, getSecondTextView and getStateLayout hand out DdqActivity's float button, number layout, current and total count texts and go-top layout. getLoadingLayout returns linearErrorReload, and getEmptyLayout returns linearLoading. The presenter passes them to GoodsListLoader in an order that happens to work, but anyone reading it sees empty, loading and header where the loading, error and empty views go. The same naming problem runs through RadioListPageViews, RadioGridPageViews and their fragments.

I rename each interface method after the view it returns: getEmptyLayout, getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatBtnGoTopLayout, getErrorLayout and getLoadingLayout. After that the now-pointless comment can go. Reordering the presenter's arguments instead would keep the misleading names, so I rename. The empty and loading names move to other views, so every implementer and the presenter calls must change together, or the build breaks or wires views wrongly. A test should check that the loader still gets linearLoading as loading, linearErrorReload as error and relativeEmptyBase as empty.